The flow-account export in the presenter downloads the generated spreadsheet with its own code: it fetches the URL, builds a file in the Excel export folder and writes the bytes there. DataExportRepository already does the same job in two places, each with its own copy. The export download should live in one shared place, so every export saves files the same way and any future fix is made once.

Today FlowAccountPresenter, when the export returns an ExportFile with a non-empty url, calls the download API through ApiManager with NotInterceptorOfCommon. It then maps the body by building a path with FileUtils.makeFileWithPath under FileUtils.getFILE_EXCEL(), named after new File(file.file_name).getName(). It writes body.bytes() into that file and emits the absolute path. DataExportRepository has two flows that each download the url into a Pair and then write the byte stream to createExportFile(filename). That means three copies of the same logic, and they already differ: the presenter reads the whole body into memory, and the repository streams it.

I'll add a public downloadExportFile(filename, url) to the repository that returns an Observable of the path. It streams the body into createExportFile and closes the body. Both repository flows and the presenter will call it, and the presenter drops its ApiManager, NotInterceptorOfCommon, FileUtils and java.io imports. I'm choosing this over making the presenter's inline code shared because the repository already owns createExportFile. One edge case is a null filename: it becomes an empty name, which probably fails the same way a failed file creation does. Another is a name with directory parts. The presenter used to strip these with getName(), so I need to check that createExportFile handles them. A test should pin down that the emitted path points to a file holding the downloaded bytes.